Logging in this app goes through an old Logger2 class, and it is used inconsistently. Callers use d, log, s, b, print and error, and some import it from log or logging while others reach it through LogUtils. HexByteUtils and the other callers should all log through the shared utils logging facility. The goal is one consistent, configurable logging path across the codebase.

HexByteUtils imports log.Logger2 and calls Logger2.d in three places. One logs the data version in positionToInt. The other two are in the branch where the length byte disagrees with the string length. One of those fires when the lead byte is 0E or 0F, or when the string starts with 0D and the type is 31, and it returns 1031. The other fires for 0D with type 30 and returns 1030. I'm swapping the import for com.fenvatia.utils.log.LogManager and routing each call through LogManager.getInstance().debug with the same tag and message text. That way the parsing results stay the same and only the logging sink moves. Logger2.d maps to debug naturally. Keeping the singleton call inline, rather than caching an instance in a field, matches how the other callers are being converted.

The same swap has to happen everywhere Logger2 appears, in whatever form. Most calls become debug, and the error-level ones become error, with a "dev" tag where there was none before. Anything still importing log.Logger2 or logging.Logger2 probably needs a look so nothing is missed. A test should confirm that positionToInt still returns 1031, 1030 and 1016 for the same inputs.